The check-in banner model does not compile. It imports ContextCompat, HtmlCompat and log from a package called `unnamed`. It also calls the branding helper and the rounded-corner image loader with a shape and argument names that the project's helpers probably don't accept. The banner needs to build and bind its branding and photo the way the rest of the news UI does.

Right now BannerCheckIn2 pulls ContextCompat, HtmlCompat and log from `unnamed`, which is not a real package. The right homes are androidx.core.content, androidx.core.text and the project's com.privivio.familyroom.common.extension package. In bind(), it calls handleBranding as an extension on includeBranding. It also passes `image` and `error` to loadRoundedCorner.

The sibling BannerCheckOut2 has the same problems and needs the same fixes. That suggests the helpers probably take the branding binding as a plain first argument, and that the loader's parameters are named `url` and `placeholder`, not `image` and `error`. I still need to confirm both signatures in the extension files before relying on them. I'll match what the helpers expect rather than add an extension overload or rename the loader's parameters, because other callers probably depend on the current names.

One behaviour question needs checking. The comment says a failed load shows the empty-photo background. If `placeholder` is only shown while loading and not on error, that comment becomes wrong, so I need to see how the loader handles it. The radius stays 8sdp in pixels. A test should check that binding shows branding, and that a blank or failed image falls back to background_empty_checkin_photo.